The file browser is out of step with the shared UI classes it uses, so it no longer builds. It asks its list for selection state and sets the list's position under the header in ways the list component does not offer. The browser should check for a selected entry and lay out its list below the header band the same way the rest of the UI does, both when it first opens and after a screen resize. Then opening folders, loading files and "save here" work again with correct menus and layout.

Right now `BrowserController` checks `listModel.hasSelection()` in many places. It does this while building the context menu in save mode, for files, and for folders. It also does it in `onKeyPressed` for the fire, enter and soft-key-two codes, and in the handlers for `Strings.open`, `Strings.loadFile` and `Strings.saveHere`. In the setup path and in `onSizeChanged` it calls `listModel.setRange(0, menu2.height)` to place the list under the header item. The neighbouring classes already use a different vocabulary. `DirectoryLister` places the same list with `onPress(0, getMenu(browser).lineSpacing)`, and `ChoiceItem` keeps its overall height in `lineSpacing`. `hasSelection` now shows up on the text editor in `FormCanvas`, where it replaces the old field-mode check. So `hasSelection` on the list model is probably either missing or means something unrelated. `setRange` and `height` are probably not what the component exposes.

For the selection checks, I want to ask the list directly for what is selected and treat null as "nothing selected". I'll use `getSelectedItem() != null`. I could add a `hasSelection` wrapper to the list class. But that name now means field mode on the text editor, and reusing it for a list would be confusing. A null check on the selected item states exactly what these callers need. Every guarded branch then reads from the selection, for example `names.elementAt(selected)` in the load path, or `fullPath()` in save. The menu branches behave as before, just with a correct test. When there is no selection, only the fallback entries get added.

For layout, I'll position the list with `onPress(0, menu2.lineSpacing)` in both the setup code and `onSizeChanged`. The name `onPress` is unclear for a positioning call. Still, it is what `DirectoryLister` already uses for this same list, with the header's `lineSpacing` as the offset. Matching it means the first paint and later resizes put the list at the same place. If I invented a separate `setRange`, the two paths could drift apart.

Edge cases: an empty directory, or a root listing with no roots, should give a null selected item. In that case fire and enter must do nothing, and the menus must leave out open, load and save here. In save mode the ".." entry and file entries still take their own branch. `onSizeChanged` keeps its `listModel != null` guard. It still assumes `menu2` exists whenever `listModel` does, which holds only if the setup runs in that order. I should check that. Other callers of the list model elsewhere in the project probably need the same renames, and I still need to look at those.

A test should cover three things. First, with an empty folder, confirm that pressing fire does not call `openSelected` and that the menu has no open or load entries. Second, with an item selected, confirm the expected entries appear in both normal and save mode. Third, after a resize, confirm the list's top still matches the header's `lineSpacing`, the same as on first display.